The chapter activities wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). That is redundant noise and triggers lint warnings. The lookups should read cleanly, with the type inferred from the assigned variable, and the screens should behave exactly as before.

In this chapter's onCreate, the chapter_39_MCQs text view and the fb_ad banner container are fetched with findViewById and then cast by hand. The generic findViewById already returns whatever type the target calls for, so those casts add nothing. The same pattern repeats across the other chapter activities for the text view, the rgsize group, the r20/r30/r40 buttons, the restore button and the ad container. I'm removing the casts everywhere rather than touching only one class, so the code stays uniform.

The change is purely syntactic. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException, just through the inferred cast instead of an explicit one. The fb_ad container still receives the AdView before loadAd, and the lookups keep their order, so nothing at runtime should change. There is no behaviour to test beyond the build compiling and each chapter screen still opening with its banner and size options working.